The database worker thread, and likewise the log upload thread, can miss a task added just as it finishes draining its queue. The task then waits until some later task wakes the thread. Queued work should always be picked up promptly.

Today the run loop holds `lock`, sets `busy` to true, drains `pendingQueue`, sets `busy` to false, and then calls `lock.wait()` unconditionally. The comment says `addTask` notifies only when `busy` is false. That leaves a window. A task enqueued after the drain loop has seen an empty queue, but while `busy` is still true, gets no notify, and the thread still goes to sleep. `busy` is also a plain field, so a writer on another thread may not even see the current value. I will make `busy` volatile and check `pendingQueue.isEmpty()` right before waiting. Any task added before `busy` turns false is then caught by that check, and anything added later triggers the notify. I prefer this over notifying every time, because it keeps `addTask` as it is. A spurious return from wait is harmless, since the outer loop simply drains again.

`LogUploadThread` has the same pattern with `idle`, so it gets the identical fix. The test should swap in a queue that enqueues a task through `addTask` the first time `isEmpty` reports empty. Both workers must then process that task, the DB save setting `row.id` and the upload logging the unsupported type, within a bounded poll.